When the manager system info reply arrives without a split_type_permission value, asking for the user's goods split permission crashes with a NullPointerException. It should not crash. A missing value should be treated like any other unrecognised value and give Portion. Only an exact "-1" should give None and only an exact "all" should give All. The comments around the minimum-order and type-price checks also need to match how their getters behave when the reply leaves those fields out.

Right now getUserGoodsSplitPermission only checks that MHomeActivity.managerSystemInfo is non-null. It then calls equals on the result of getSplit_type_permission(). So an info object whose field was never filled in throws. The existing comment even admits this, and says callers get All only when the whole object is absent. The intent is already clear from the branches: exact "-1" means None, exact "all" means All, and everything else, including an empty string, falls to Portion. A missing field belongs in that last group.

The smallest fix is to put the constant first: "-1".equals(...) and "all".equals(...). A null value then fails both checks and returns Portion with no extra branch. I prefer this to adding an explicit null check. An explicit check would make me pick a result for null by hand, and risk picking All or None by mistake. Case-sensitivity stays as it is. isNotControlMinOrder and the setTypePrice check still call equals on getter results. Their comments should say what the getters hand back when the reply lacks the field: "" for app_manager_allowed_min_order_quantity and "T" for setTypePrice. Those defaults live in the model getters, which probably need to supply them. I need to confirm that before I rewrite the comments, so they don't claim a null-safety the model doesn't give.

For a test, I'll parse "{}" into a ManagerSystemInfoResult.ManagerSystemInfo, assign it to MHomeActivity.managerSystemInfo, and assert the result is Portion. That is a non-null object with the field missing. The test must set the static back to null afterwards so it doesn't leak into the other ConfigHelper tests, which expect the info to be absent.